The phone onboarding view model is getting clearer names for its state, and the collector that handles the user-auth-flow result still uses the old ones. It writes the auth flow state to `userAuthFlow` and the chosen login method to `signInType`. It should write to `authFlowStateLiveData` and `loginMethod`, so that the join flow and the screen reading the state stay in sync. Behaviour should not change.

Today the collector checks the Resource it receives. On Success it reads the data and picks a LoginMethod, either Mobile or SocialMedia. It stores that choice in the view model's `signInType`. It then posts a UserAuthFlowState to `userAuthFlow`: loading false, the model kept, mask 2. If the data check fails, it posts the generic "Something went wrong!" error with mask 4. A Failure posts that same error. Loading and other results change nothing. Elsewhere the join handler is moving to `authFlowStateLiveData`, and RequestStateHandler now reads `getPhoneViewModel().loginMethod`. If the collector kept writing the old fields, the screen would probably never see the method it branches on.

So I only rename references, and the logic stays the same. The login method still has to be stored before the state is posted, because RequestStateHandler reads `loginMethod` when it reacts to the state. The masks, the error text and the Failure branch all stay as they are. I considered keeping the old fields as aliases, but that would leave two names for one LiveData and invite drift. The view model's field declarations still need a look, to confirm that `authFlowStateLiveData` and `loginMethod` exist with matching types. A test should check two cases. First, a Success with Mobile data sets `loginMethod` to Mobile and posts a non-loading state that carries the model. Second, a Failure posts the error state with no model.